The left robot's walking animation misbehaves. In the branch that animates g_Frame_RL, the frame counts down instead of forward, and it is gated on g_X_RL being under 831, not under 349. The frames should advance forward, under the right position bound.

In this else branch, the code checks whether g_X_RL is below 831.0 and, if so, decrements g_Frame_RL, wrapping to 8 once it drops below 1. For the left robot, a bound of 831 is probably past anywhere it can stand, so the check likely always passes. The counting direction is also reversed compared with how the walk cycle should play. My fix is to compare g_X_RL against 349.0 and increment the frame. I will leave the surrounding Anim_PRL handling and the line numbers in errInfo unchanged.

One edge case remains. The existing guard only wraps when the frame falls below 1. With a rising counter, I still need to check whether the value is capped above 8 elsewhere, or whether this branch needs its own upper wrap. The match test should hold a touch on the left side and confirm that g_X_RL walks toward the touch, reaching 185 after a few frames. It should also check that g_Frame_RL stays within 1 to 8 while walking, which would catch an unbounded counter.